Several names in the quiz activity are cryptic or misspelled: a one-letter fade animation field, abbreviations like "pt" and "thescoret", an "answers" array that actually holds the shuffled display order of answer columns, and a wait routine whose parameter misspells milliseconds and whose local variable name says nothing about its role. Anyone changing the quiz has to reverse-engineer what each holds. Please give these descriptive, correctly spelled names and keep the explanatory comments in step with them. Nothing the player sees or experiences may change: same texts, scores, timings and answer checking.

The activity keeps its state in static fields with terse names. `_answers` is a three-element int array filled with 1, 2, 3 in `_swapanswers` and then passed to `_shufflearray`. `_getquestion` uses it to pick which answer column each button shows, and the three click handlers compare `_answers[n]` with `_canswer[_thequestion]`. So it is an ordering of columns, not a set of answers, and the name misleads. `_thescoret` holds the final score sentence in two places. `_pt` is `_noq / 10`, the number of rounds before questions repeat. `_f` is the `ICOSFadeAnimation` driving the splash fade-in and fade-out. In `_wait`, `_numberofmilisecs` is misspelled and `_sincetimeb` is really the deadline the busy loop waits for.

The need is readability, not a bug. I'll rename `_answers` to `_answerorder`, `_thescoret` to `_scoretext`, `_f` to `_fade`, and `_pt` to `_playtimes`. In `_wait` the parameter becomes `_numberofmillisecs` and the local becomes `_endtime`. Every use changes with its declaration: the declarations, the `_globals` initialisers, both start-label texts in the `_curview` switch and `_activity_create`, the splash calls, the click handlers, `_getquestion`, `_swapanswers`, and both done-screen blocks.

I could also restructure things, for example fold the three near-identical click handlers into one, or drop the busy-wait. I won't. Those change behaviour or structure, and this task is strictly about names. The click handlers keep their separate bodies and only the array name changes. `_wait` keeps its DoEvents loop and its `>=` exit condition unchanged.

The comments need the same care. The note in `_activity_create` about 80 / 10 giving 8 rounds, and about truncation meaning 85 would also give 8, should name `_playtimes`. The comment above `_anbut1_click` about which column button n+1 shows, and the reset-to-1,2,3 comment in `_swapanswers`, should name `_answerorder`. Stale names in comments would undo the point of the rename. The string literals must stay exactly as they are, because only the concatenated variable names differ. In `_globals`, `_scoretext` is still set through `mostCurrent`, as `_thescoret` was, even though it is static. That form is legal Java, so I leave it as is.

The risks sit outside these hunks. Another module might reference these fields by name, for instance a service reading `_pt` or `_answers`. I still need to search the project for that. Layout loading probably binds views to fields by name. `_f` is created in `_globals` rather than coming from a layout, so renaming it is probably harmless, but I should confirm that no layout or designer script expects a view called `f`. I also need to check that none of the new names collides with an existing field. `_fade`, `_playtimes`, `_scoretext`, `_answerorder` and `_endtime` do not appear among the declarations I'm touching, but a full search is cheap.

A test should pin down that nothing observable moves. With `_noq` at 80 the start label still says 80 questions and 8 plays. Pressing the button whose shown column equals `_canswer` still adds exactly one to the score, while the other two do not. The done screen still reads "You scored N out of 10", or "Your final score is N out of 10" when it is reloaded through the `_curview` switch. The splash still fades in over 4000 ms, waits 5000 ms and fades out over 1800 ms, and `_wait` still returns only once the current time reaches the deadline. A clean compile across the whole project is the first check, since any reference I miss will fail there.